In the city picker, cities whose index sign is "#" (and likewise "@") are not ordered by name among themselves. Two "#" entries come out in an arbitrary order that depends on the input, not on their names. Entries that share one of these signs should sort by nickname under Chinese collation, just like entries under a letter, so the list is predictable.

In PinyinComparator.compare, the special-sign checks run before anything else. Any time o1's letter is "@" or o2's is "#", it returns -1. Otherwise, when o1's is "#" or o2's is "@", it returns 1. When both items carry the same sign, one of these branches always fires. Two "#" cities therefore each claim to sort before the other, depending only on argument order. That breaks the comparator contract, so the result follows whatever order the sort happens to compare in. It might even trip the sort's contract check. The nickname comparison in the else branch is never reached for them.

I'll compute whether the two sort letters are equal and apply the "@"-first and "#"-last rules only when they differ. Equal signs then fall through to the existing letter-then-nickname path. Returning 0 for equal signs would also restore consistency, but it would leave the order up to the input instead of sorting by name. I'll also update the doc comment to match.

For the test, I'll add two cities named "#甲" and "#乙" to the stored cities and open SelectCityActivity. Then I'll assert that they appear in name order as the last two rows of a six-row list.